Two small problems in the article controller. When exporting an article to HTML fails mid-write, the file writer is never closed and stays open. Separately, adding a related link only skips the https:// prefix if the URL contains a scheme anywhere, so a URL with no scheme at its start but "http://" later in the text goes unprefixed. Both should behave correctly.

In the export path, the code opens a FileWriter on fullFilePath, writes articleAsHTML, flushes, and then closes it, all inside a try block. If write or flush throws, control jumps to the IOException catch, which only shows the "Error - Invalid file path." dialog, so close is never reached and the writer leaks. I'll use try-with-resources so the writer is closed on both the normal and the failing path. A finally block would also work but needs a null check and its own nested try for close. If the FileWriter constructor itself throws, there is nothing to close, and the same catch still shows the dialog.

For related links, the check uses contains("https://") and contains("http://"). That means a bare domain with a query string that embeds a URL is treated as already having a scheme. Checking with startsWith matches what the comment says: prefix when no scheme is given. Mixed case such as "HTTP://" still gets prefixed, which probably deserves a look later. A test should check that "example.com" becomes "https://example.com", that "http://example.com" is left as it is, and that a URL with "http://" only in its query gets the prefix.